The exporter class carries several small package-private helpers that do nothing but hand back an empty StringBuilder under different names. They add clutter and make readers wonder which one to use. They should be cleaned out so the class only holds content-building code that matters.

In the class, just after gettingStartedContent(), there are five package-private methods: emptyBuffer, newBuffer, blankBuffer, freshBuffer and emptyBuilder. Each creates a new StringBuilder and returns it unchanged, so they are identical and add nothing over calling the StringBuilder constructor directly. I could collapse them into a single helper, but even one adds nothing over the constructor, so deleting all five is the cleaner option.

Before deleting them, I still need to search the project for callers, including tests in the same package, since package-private access allows that. If any turn up, I would replace each call with a direct StringBuilder construction, which behaves the same because every helper returns a fresh empty builder. Export output should not change. The existing export tests should still pass, and the build is the main check that no reference was left behind.